Many error and empty-search toasts call getActivityHelper() and throw away the result before calling the static ActivityUIHelper.toast(...). The call does nothing useful, adds noise and suggests the toast depends on it. These leftover calls should go, with toast text and behaviour left as they are.

In the search handler and in the load-failure lambda of ShopsTypeListActivity, each ActivityUIHelper.toast call is preceded by a bare getActivityHelper() whose return value is never used. toast is called statically, with the activity passed in explicitly, so the extra call looks like a leftover from an instance-based call style. I could rewrite these as getActivityHelper().toast(...), but calling the static method directly is clearer and matches how the lines already read. The only risk is if getActivityHelper() lazily sets up something toast relies on. That needs a quick check of its body before I drop the calls. The TaskException branch that shows getDesc() versus the raw message stays as it is.

The same pattern appears in many activities and fragments, including LookMapActivity, NewHouseListActivity, CommentDetailActivity and BaseUiListener, so I'm cleaning them all up together. Some fragments detect TaskException by checking the message text and then cast. That looks fragile, but it is out of scope here. A test should confirm that an empty search and a failed load still show the same toast text.